Extra time bought in the shop on the stage map is lost once the stage starts, because the stage's own time limit replaces the player's time. Players who spend gems on more time should have it added to the next stage's time. Otherwise the purchase is wasted.

Today startGame with play true resets the player's counters and sets player.time to level.time, so anything the shop put into player.time while the map was open is overwritten. With play false it only switches to state 17 and opens the map screen, leaving whatever time is already there. The fix is to add the stage's time instead of assigning it: player.time += level.time. That alone would carry stale time left over from the previous stage, so the map path has to zero player.time when it opens. Then only purchases made on that map visit count. I'd rather do this than keep a separate "bought time" field, because the shop probably writes straight into player.time already. That needs checking. I'll also update the doc comment to say time bought on the map is added.

A test should go through the shop. It should spend the gems on more time, leave the map and start a stage. Then it checks that the state is 4 and that player.time equals level.time plus the bought amount. For the existing shop purchase that amount is probably 2000. The test should also check that the gems drop to zero.